The deserializer for purchases wraps every nullable field read in a hand-written cast to String, Boolean, Long, Integer or Double, for indexes 1 through 25. These casts duplicate the type information that the element serializer passed to each call already carries, so they make a long switch harder to read and let a mismatch between a field's variable and its serializer go unnoticed. The same pattern appears in the auth-response and spectacle serializers. The wanted outcome is that these reads are type-checked from the serializer alone, with decoding behaviour, the presence mask and field values unchanged.

Today the `PurchaseSerializer` decode loop switches on the element index. For each nullable element from 1 to 25 it calls `decodeNullableSerializableElement` on `compositeDecoderBeginStructure`. It passes the descriptor, the index, a serializer such as `StringSerializer.INSTANCE` or `LongSerializer.INSTANCE`, and the previous value. It then casts the result to the field's boxed type and sets one bit in the mask `i`. Every case repeats the field's type twice: once in the serializer and once in the cast in front of the call.

The casts are only needed if the decoder method returns a plain Object. If the method is typed on the serializer's value type, which the companion changes in the auth-response and spectacle serializers probably rely on too, the result already has the right static type and the cast adds nothing. The casts also hide a class of mistake. If someone pairs `IntSerializer.INSTANCE` with a Long variable, the cast would compile and fail only at runtime. Without the cast, the compiler rejects the mismatch when the variable and the serializer's type argument disagree.

I could keep the casts and leave the file alone. I could also shorten the switch with a helper. A helper would change the shape of the code that the rest of the serializers share, and it would need to be applied to every serializer the same way. The smallest change that keeps these classes parallel is to drop the casts and let the typed method carry the type. That matches exactly what the auth-response and spectacle serializers are getting. So I strip the cast from each of the 25 cases and touch nothing else: the index passed to each call, the serializer chosen, the old value passed back in, and the mask bit each case sets all stay as they are.

I checked the edge cases against the comments that already sit in the switch. A repeated element is decoded again with the value decoded so far. Setting its bit a second time leaves the mask unchanged, and removing a cast does not affect that. A null result was fine under a reference cast and is fine under inferred typing, so absent or explicit-null fields still end up null. Any index outside 0..25 still throws rather than being skipped. What does need a look is whether each serializer constant's declared type matches its variable exactly. A serializer typed more loosely would now fail to compile here instead of passing silently. For the spectacle serializer, the list elements come from `serializerArr[8]` and `serializerArr[9]`, so that array's element type probably has to carry the list type for the inference to work.

Beyond this file, the decoder method's signature presumably has to be generic for any of this to compile. The other serializers with the same cast pattern should be brought in line, so no class keeps the old style. I would also search for other callers that still cast the result. Those casts would now be redundant rather than wrong, but they should go for consistency.

A test should decode a purchase payload that sets every one of the 25 nullable fields to a non-null value and check each field comes out with the right type and value. A second payload should leave fields absent or explicitly null and check they stay null. A third should repeat a field, with the test asserting that the later value wins. All three should confirm the presence mask matches the fields seen. The same round-trip checks on the auth-response and spectacle serializers would show the behaviour is unchanged.